The helper in RhinodinApplicationTest that starts a RhinodinApplication the way Vaadin's servlet does is private to that test. A new test for the request-bound RI facilities needs the same started, session-backed application before it can bind a request. Make this startup routine available to every servlet-based test in the suite, so other test classes do not have to copy it.

RhinodinApplicationTest has a private generic start method. It builds a Properties object from key/value pairs and calls onRequestStart. It then starts the app at http://localhost/ctx/app/ with the WebApplicationContext of the session field inherited from ServletTestSupport, and always calls onRequestEnd in a finally block. It returns the app. The new RITest needs the same behaviour to get a started application before binding its own request with context path "/ctx". Copying the method into RITest would let the two copies drift apart. A static utility would lose access to the session field. Since both tests extend ServletTestSupport, I will move start there as a protected method with its body unchanged.

That makes ServletTestSupport depend on RhinodinApplication, URL, Properties and HttpServletRequest, so those imports go there. RhinodinApplicationTest then no longer needs URL, Properties or WebApplicationContext, and I drop those imports. Existing calls to start in RhinodinApplicationTest should resolve to the inherited method. Its tests should pass as before, and RITest should be able to call start(new RhinodinApplication(), request()).